The ad callback overrides in the level activities declare their parameters with meaningless names like p0. Examples are onUserEarnedReward, onAdFailedToLoad and onRewardedAdFailedToShow. When someone reads a log line such as "onAdFailedToLoad: $p0" or scans a reward handler, nothing says what the value is. The parameters should get descriptive names that say what they hold: the reward item, the load error, the show error. Behaviour must stay exactly the same. This is a readability cleanup across every level activity, so that the ad-handling code reads clearly and consistently.

In this level activity the anonymous RewardedAdCallback and AdListener objects override onUserEarnedReward(p0: RewardItem), onAdFailedToLoad(p0: LoadAdError?) and onRewardedAdFailedToShow(p0: AdError?). The bodies either ignore the parameter or just forward it to super and, in onAdFailedToLoad, interpolate it into a Log.d message. In the reward handlers, p0 is never read. The hint count is taken from SharedPreferenceUtils, and the handler adds one to it and writes it back. The name p0 tells a reader nothing. I plan to rename these to reward for RewardItem and adError for both LoadAdError and AdError. These are plain Kotlin parameter renames, so behaviour cannot change. I also need to update every use inside each body: the super call and the log string template in onAdFailedToLoad, and the super call in onRewardedAdFailedToShow.

I am only renaming. I am not reshaping the callbacks, for example by pulling out a shared reward handler, even though the same hint-increment block repeats in several places. That would be a separate change with its own risk, and renaming keeps this change easy to review. Kotlin does warn when an overriding parameter's name differs from the supertype's declared name. Using adError for the load error in onAdFailedToLoad is a deliberate choice for consistency with the failed-to-show callback, even though the type is LoadAdError.

The same pattern appears in the other level activities, such as the ones for levels fifty-seven, four and forty-one, and probably more. All of them need the same renames so the naming stays uniform. Some of them declare LoadAdError as non-null, which I keep unchanged. I also check that no call site passes these arguments by name, since a named argument would break after the rename. This is unlikely with SDK-invoked callbacks. No new test is needed beyond confirming the project compiles. Existing behaviour, such as advancing to the next level on a load or show failure and adding a hint on a reward, should remain as it is now.